On the daily/monthly assessment screen, the chart/indicator toggle in the title bar shows the wrong label and icon when the screen opens: the first tap switches pages but leaves the label unchanged. The toggle should always name the page currently shown, from the start.

In DailyMonthlyAssessmentActivity the toggle's initial state comes from the pager's current item, which is 0 (the chart page) because it is read right after the adapter is set. With currentItem == 0 it picks common_chart and "指标". In ActionClickListener case 7, clicks flip the pager between 0 and 1 and choose the icon and label from the index read before the switch. Those choices name the page shown afterwards, so landing on page 1 shows 指标. The opening state therefore names the other page, while every later click names the current one. The first tap keeps "指标", and the toggle only looks consistent after that.

I could make the clicks name the target page instead. But the click branch already follows the rule I want, so I only flip the initial condition to currentItem == 1. Page 0 then starts with common_metric and "图表". In ActionClickListener I only rewrite the comment so both places state the same rule. A test should open the screen and check that the label reads 图表 with the metric icon. After one tap it should read 指标 with the chart icon, and a second tap should bring back the opening state.